The insured-jobs form test fills the prescription start and end dates by writing straight into the date labels. That skips the date picker users actually go through. The test should pick both dates through the picker and check that a range under three months apart is kept on the form. The save still has to fail for the missing prescription.

Right now the test calls setText on tv_startTime and tv_endTime with 2025-01-01 and 2025-03-01. Whatever checks the picker flow does on the chosen dates never runs. A regression in how picked dates land on the form would go unnoticed, and the later "处方为必填项" toast assertion would pass anyway.

I'll drive the real UI instead. I click ll_startTime and use AppRun.pickDate for 20 January 2025, then click ll_endTime and pick 10 April 2025. That range is under three months, so both dates should be kept. I assert the two labels read "2025-01-20 2025-04-10" together before saving. The pickDate helper probably still needs a check that it handles the picker dialog the form opens. A range over three months would be the natural next case, but this test only pins down that dates within the window are kept. The save click and its toast check stay as they are.